The widget providers and the remote activities gate their IR and StrictMode paths on bare API-level numbers such as 19, 21, 9 and 16. A reader has to remember which Android release each number means, and the special case at 20 is easy to misread. We want these checks written in terms of the named Android version levels, so the intent is clear at a glance and lint tools can reason about them. Behaviour must not change on any device: the same levels must take the same ConsumerIrManager, HTC or fallback transmit paths as today.

Today Widget2 compares `currentapiVersion` against literal integers in several places. At 19 and above it picks the `widget2` layout for `RemoteViews` and looks up `ConsumerIrManager` through `CONSUMER_IR_SERVICE`. The transmit branches are more careful. Exactly 19 runs one path, 21 and above runs another, and everything else, including 20, falls through to the reflected "irda" service, as the existing comment says. Separately, `SDK_INT > 9` guards the permit-all StrictMode thread policy. The numbers are correct, but they carry no meaning on their own. The same bare numbers appear in Widget, MainRemote, IRUDB3 and IRUDB3Macro, so this is a project-wide cleanup rather than a fix to one file.

The plan is to replace each literal with its `Build.VERSION_CODES` constant. KITKAT is 19, LOLLIPOP is 21, GINGERBREAD is 9 and JELLY_BEAN is 16. These are compile-time constants with exactly those values, so every comparison keeps its operator and its effective threshold. I could have introduced local named constants or a helper like `isKitKatExactly()`, but the platform names are what developers and lint already recognise. A wrapper would also hide the odd `==` versus `>=` split, and that split is the one thing a reader most needs to see. I keep each operator as is. `== KITKAT` must stay an equality and must not be widened to `>=`, or API 20 would go down the KitKat branch instead of the "irda" fallback. Likewise `> GINGERBREAD` stays strict.

One detail to check is how `Build` is referenced. Widget2 already writes `android.os.Build.VERSION.SDK_INT` in one place and bare `currentapiVersion` elsewhere. Using `Build.VERSION_CODES.KITKAT` unqualified needs `android.os.Build` imported. I need to confirm that in Widget2, Widget and MainRemote; the IRUDB classes sidestep it with fully qualified names. The comments that mention "level 19" and "21" are still accurate and can stay. MainRemote's "Android 16 = JELLY BEAN" note becomes redundant once the constant names it. Other files that probably use the same literals still need a sweep.

Since this is meant to change nothing, a test should pin down the branch chosen for each API level. That means 18, 19, 20, 21 and a later level, with 19 on the KitKat transmit, 20 on the fallback and 21 and above on the Lollipop path. The widget layout choice should also stay fixed across the 19 boundary. A Robolectric run with configured SDK levels would cover this. At minimum, the build must compile with the new references resolved.